The profile presenter reaches its view through the opaque accessor `c()`, which makes the code hard to read. Other presenters in the project are moving to the readable `getViewState()`. This presenter should use `getViewState()` too, with unchanged behaviour, so all presenters follow one convention.

This presenter subscribes to a profile stream. The stream maps the document to `UserProfile`, logs errors and the profile, and on success calls `showProfile(profile)` on the view. On error it calls `showError()`. In both cases the view comes from `c()` and is cast to `ProfileView`. The name `c()` says nothing about what it returns. Other presenters extending `SubscriptionPresenter` use `getViewState()` for the same job, so I switch these two callbacks to `getViewState()`. I keep the casts and the callback logic as they are, because the goal is the naming convention and not a behaviour change.

The entry-count subscription below touches no view, so it stays as it is. I still need to check that `getViewState()` is available on the base presenter, and that no other `c()` calls remain in this file. A test should check that a successful emission reaches `showProfile` and that an error reaches `showError`.